The purchase-limit tip (minimum order quantity, per-period limit, or total limit) is built by a general shop utility, but it belongs to the goods publishing screen, where those limits are set. It should move there, and every screen that shows the tip should use that single copy: order confirmation, goods detail and the shopping-cart order list. Shoppers must see exactly the same text as today, including the "no limit" fallback on the order page and the empty result elsewhere.

Today GoodsOrderFragment fills tv_goods_limit_tip with ShopUtils.buildLimitTip, passing the goods' order_min_qty, buy_limit_days and buy_limit_qty. It leaves defaultStr unset, so when all three are 0 the label shows the goods_buy_no_limit string. The send-goods fragment already imports that helper from ShopUtils. I want the function to live in the send-goods fragment's companion object with the same signature and default, and to drop it from ShopUtils so there is only one copy. I won't leave a forwarding stub in ShopUtils, because that keeps two entry points. While touching ShopUtils I also want to fix the price-display doc comment and @JvmStatic, which are stacked above payChannel instead of on convertPriceDisplay.

In this file the call changes to SendGoodsFragment.buildLimitTip and gains the import. The ShopUtils import probably stays, since the fragment likely still uses it for prices, but I should check that. The goods detail container and the shopping-cart order adapter pass "" as defaultStr and need the same switch. Any Java caller would need the Companion qualifier, so that is worth a search. I'll also rewrap the comment above startQuantity in the quantity listener. Its meaning stays: the first pass reads the empty field as 1, so the goods' minimum is kept.

A test should pin down the output for each input case. All zeros gives defaultStr. Minimum only gives the minimum text. A positive day count gives the period text, joined to the minimum with the full-width comma when a minimum exists. Zero days with a positive quantity gives the total-limit text, joined the same way.